Null-aware equality in FullPost.equals and in many other classes goes through CoroutineDelayer.areEqual, a helper whose name says nothing about comparing values. Equality checks across the codebase should use one recognisable standard null-safe comparison, so readers can tell what equals does without looking up an unclearly named class.

FullPost.equals first checks identity. It then compares post with a direct equals call, and compares postInfo and downloadPostInfo through CoroutineDelayer.areEqual. Judging by how the helper is used, it is probably a null-tolerant equals. Its home in a class named for coroutine delays makes each call site look like it depends on coroutine code. The same pattern shows up in IndexedValue, Failure, SfgSettings, the Moloco and Appodeal state classes, and others. So I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe comparison, and adding the import to each file. I am not inlining Objects.equals, because the Kotlin helper matches what the rest of the code probably already uses.

Semantics must not change. I still need to confirm that CoroutineDelayer.areEqual really is null-safe equals and not something stricter. Files that still import CoroutineDelayer for other members keep that import. A test should show that FullPost instances are equal when postInfo and downloadPostInfo are both null, and unequal when only one of them is null.